The legacy Wi-Fi resolution work item still types its key and value with the old LegacyResolutionKey and LegacyResolutionValue types. The discovery listener and the ordered cache now use a single service identity and work-item type. The work item should use those shared types too, so the legacy resolve path compiles and stays consistent.

WifiLegacyResolutionWork holds an id, a generation, a key and a value. Its key is a LegacyResolutionKey and its value a LegacyResolutionValue. Elsewhere, the NSD discovery listener now builds a WifiServiceIdentity from the lowercased name and the trimmed, lowercased type. OrderedCache now keeps WifiLegacyResolutionWork as its root. A work item keyed by a different type than the one the listener produces creates a mismatch on the older-platform path, where services resolve one at a time through the shared cache. I am typing the key as WifiServiceIdentity and the value as LegacyResolutionPayload. This is a type change only: field order and constructor order stay as they are.

The constructor takes id before generation, and both are long, so a swapped call still compiles. I am leaving that order alone, but every call site that builds this object still needs a look for the argument order as well as the new types. Any remaining uses of the old key and value types probably need updating or removing too. A test should check that a queued legacy work item carries the same identity the listener computed, and that id and generation land in the right fields.